The action that key 8 triggers after its countdown is named as if it showed NPCs, but it runs over every live monster. The misleading name makes the code hard to follow. The method and the comments that describe the countdown should say what actually happens.

At present, pressing key 8 sets `pendingAction` to true and `glowTimer` to 40, according to the code near the `statCounters[6]` increment. After that, each update where `type == ownIndex` increments `actionTimer` until it reaches 30. Then `showNpcs()` runs once, and both `pendingAction` and `actionTimer` reset. The body of `showNpcs` walks `world.monsters` and acts on each one that is active and not dead. So the name suggests an NPC display, but the method works on monsters. That mismatch is the whole problem.

I will rename the method to match what it does and update the two comments that name it, so the countdown's description stays accurate. I won't change any logic. The 30-update threshold, the one-shot call and the resets stay the same. Because the method is public, I still need to check the project for other callers before I rename it. The Javadoc still talks about dialogue effects, so I should review it too. A test should confirm the call fires exactly once after the countdown and that both flags are cleared afterward.